The start command runs the program under Robolectric and saves a text report and a PNG of each screen. The screenshots are misleading. Only the last root view is drawn, so a dialog shows up alone, or the activity behind it is lost. Its size follows that single view rather than the device, and the device size is left to the default. Time also never moves on, so animations and posted delays never finish and screens are caught half-built. Each capture should show the whole screen on a fixed phone-sized display, with everything that is open drawn where it sits.

Right now settle() spins `shadowOf(Looper.getMainLooper()).idle()` until its wall-clock budget runs out. In PAUSED looper mode that runs only the tasks already due and never advances the looper's clock. Anything posted with a delay therefore never runs, and neither does any animation frame past the first. The capture step takes `rootViews().lastOrNull()` and draws it onto a bitmap sized to that view. If a dialog is on top we get the dialog cropped to itself. If an activity window happens to come last we lose the dialog. Nothing fixes the display size either, so the image dimensions depend on whatever Robolectric chooses by default.

For time, I'll have settle() call `idleFor(Duration.ofMillis(25))` on each pass. The clock then advances in small steps while the loop still checks for newly started or finished activities between steps. One big jump would skip that interleaving, so small steps are better. The loop stays bounded by real time as before. The note on settle should say the clock now moves too.

For the image, I'll pin the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every capture has the same screen. The bitmap gets sized from `app.resources.displayMetrics`. Then I draw every root view with a non-zero size, each translated to its `getLocationOnScreen` position inside a save/restore pair. Order matters. Robolectric adds an activity's decor window only once the activity resumes, which can come after dialogs the activity opened while starting. So list order alone would paint the activity over its own dialog. I'll collect the decor views of the tracked `activities` into a set and use a stable `sortedBy { it !in activityWindows }`, which puts activity windows first and keeps the relative order of the rest. Zero-size roots are skipped, as before. The PNG is now written even when no root view qualifies, which leaves a white screen. That is honest output.

To check this, run against a screen that opens a dialog at startup. The PNG should be 360dp by 640dp at xhdpi, with the activity drawn beneath the dialog. Content that appears after a posted delay or animation should be visible once settle finishes. The text report should stay as it was.